The injection factories in the data and scheduler code refer to their dependencies through short, unclear names like c_2, f_2, h_2, l and a_2 instead of the real library types. This makes the code hard to read, review and match against the modules it wraps. The factories should use the real, readable type names and keep exactly the same behaviour.

The factory that supplies the RxJava2 call adapter today implements c_2<h_2>. Its get() returns h_2, and it passes module.provideRxJava2CallAdapterFactory() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideRxJava2CallAdapterFactory(DataModule) does the same thing on a given module instance. From how they are used, these names probably stand for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. So I am swapping the imports and types for those real names and leaving the logic alone. That keeps the module call, the null check, the message text and the create/proxy shape as they are. I prefer this to a wider restructure, which would make it hard to see that behaviour is unchanged.

This file is not the only one. DataModule_ProvideMyRsgApiClientFactory takes a Provider of this adapter type, so its field, constructor and create signatures have to name RxJava2CallAdapterFactory too, or the types will not line up. The scheduler factories and the BlueNation presenter factory need the same treatment for Scheduler and javax.inject.Provider. Other DataModule factories probably need a look as well. A test should check that get() and proxyProvideRxJava2CallAdapterFactory return the module's instance. It should also check that a module returning null leads to a failure carrying that exact message.